The alarm check compares the counter's hours, minutes and seconds with the three alarm dropdowns by casting each selected item to String first. The casts add nothing, and a non-String item would throw instead of simply not matching. The check should just compare.

The alarm test turns each counter value from DateAndTime into text with Long.toString. It then compares that text with alarmHour, alarmMinute and alarmSecond, casting each getSelectedItem() result to String first. String.equals already takes an Object and returns false for anything that is not an equal String, so the cast serves no purpose. Its only effect is bad: a ClassCastException if a dropdown ever holds something other than a String. I drop the three casts and leave the logic and the comment about textual matching as they are.

For String items, including "OFF", the result does not change. A null selection still gives false. A non-String item now just fails to match. A test should check three things. The method returns true when all three dropdowns read exactly like Long.toString of the counter, for example "5". It returns false when any one is OFF. It returns false, and does not throw, when a selected item is not a String.